The session view model's state fields have misleading names. The table list is called pendingCalls, the product catalogue pendingAction, and the login and reload flags refreshing and submitting. Screens and tests read them under these confusing names. Rename them to match what they hold, with no change in behaviour.

Today SessionViewModel exposes its table list as pendingCalls, which sits next to a separate calls field. It exposes the ProdutosResposta catalogue as pendingAction. The ComandaScreens code casts pendingAction.getValue() to ProdutosResposta for the order sheet and casts pendingCalls.getValue() to the List of mesas that it filters by status. The names describe nothing the fields actually hold, and that invites mistakes. I'll rename them to mesas and produtos. Alongside those, refreshing becomes loggingIn and submitting becomes reloading, and setPendingCalls becomes setMesas.

This is a rename only. Each field keeps its initial value: EmptyList for mesas, null for produtos, false for the flags. Mesas and produtos keep their reset in logout, so the state and its meaning stay the same. The other readers have to be updated with it: StartupLoader, where the products check and the auto-login guard read these fields, OrderSheetContent, and SessionViewModelTest. Any further callers still need a look so the build stays clean. The existing tests should keep passing as they are under the new names. They check the table count and occupancy, the catalogue of categories and products, and that the flags clear.